Drawing a route on the map fails today. For each leg, the code reads the first step's encoded polyline, but it never decodes it, so the point list is null and the next `list.size()` call throws. The route lines should come from the Directions response's encoded polylines, so that users actually see their path on the map.

In the route-parsing loop of MapDrawLine, each leg's first step gives an encoded polyline string. The point list is then set to null, with a comment saying the polyline is not decoded, and the code goes straight to `list.size()`. That means every route that has at least one step ends in a NullPointerException. What I need is a decoder for Google's encoded polyline format. It should return a list of LatLng that the existing loop can iterate over unchanged.

I'll write a small private static decoder in this class rather than pull in a utility library. It reads two zigzag varint deltas per point, in 5-bit chunks offset by 63, with a 0x20 continuation bit. It accumulates lat and lng and divides by 1e5. A null input gives an empty list, so `list.size()` no longer throws on a missing polyline. A truncated string would still throw, though. A test should decode a known encoded sample and check the exact coordinates, including negative values and multi-chunk deltas. It should also check that an empty string gives an empty list.